The hotspot screen turns the hotspot on and off through two static methods on MagicActivity whose single-letter names, f and e, say nothing about what they do. Give them descriptive names so it's clear which one turns the hotspot on and which turns it off.

In HotspotFragment, when the API level is 26 or higher, the code calls MagicActivity.f(requireActivity()) to turn the hotspot on. The same branch hides infoText and oreoInstructionCard and shows hotspotOnAlert. Elsewhere, inside a Runnable's run method, it calls showLoadingCountdown() followed by MagicActivity.e(requireActivity()) to turn it off. Someone reading either call site has to open MagicActivity to learn which letter means which direction. That makes it easy to swap them by mistake. I'm renaming them useMagicActivityToTurnOn and useMagicActivityToTurnOff. This keeps MagicActivity as the mechanism and makes the direction explicit.

This is a pure rename, so behaviour stays the same. The argument, the surrounding visibility changes, and the try/catch all stay as they are. The method declarations in MagicActivity need the new names. Any other callers of f or e, and any reflection or keep rules that reference those names, probably need updating too, and I still need to check for them. A compile across the project is the main check. A test could confirm that the turn-on path still leaves hotspotOnAlert visible with infoText gone.